In the intervention guidance screen, the common-phrases list stays null until its network request returns. If the dialog opens or a handler runs before then, it gets null and fails. If the dialog is already open when the data arrives, it never shows the phrases. The list should always be usable and should update when the data loads.

Right now `wordData` is declared without an initializer. `getCommonLanguage()` reassigns it to `commonLanguageInfo.data` when the request succeeds. The comment in `initData` says the dialog and event handlers receive it "as is" before that, which means they get null. There is also a second problem. If the dialog was built with the earlier reference, it keeps pointing at a stale list after the reassignment. The response's `data` field can itself be null too.

I'll initialize `wordData` to an empty `ArrayList` and never reassign it. On success I clear it, add the response data only if it is non-null, and call `notifyChange()` on `commonlanguageDialog` if the dialog exists. Sharing one list object keeps the dialog's reference valid. Null-checking the handlers one by one would not fix the stale-reference problem. I still need to check that `ArrayList` is imported and that the dialog's `notifyChange` refreshes from the list it was given. A test should open the dialog before the response arrives and confirm there is no crash, and that the phrases appear once the response lands, including when `data` is null.